When a publication changes on the server and the new version fails to download, for example because the XML is malformed, later syncs never fetch it. The device keeps the old, deactivated copy and treats the publication as up to date. A failed download of a modified publication should be retried on the next sync, so users end up with the current content.

In the branch where `tsTimelocal < tsTimeremoto`, the code uploads pending answers, drops the XMLs and calls `setBorrarPublicacion` to deactivate the old copy. It passes `infoPub.getTimestamp()`, which is the remote timestamp. The new copy is downloaded only after that. If the download throws, the old row already carries the remote timestamp. On the next sync the comparison no longer finds the local copy older, so the modified branch never runs again. Writing the remote timestamp before the download has succeeded is what causes the problem.

I'll pass an empty string instead so the old copy keeps its own timestamp. A successful download creates a new row that carries the remote timestamp anyway. I still need to confirm that `setBorrarPublicacion` treats "" as "leave timestamp unchanged" and does not store an empty value that breaks the later parse into `tsTimelocal`. I'll update the comment to say that a failed download is retried. The test should sync once against data where the modified publication is malformed, then sync again with valid data. It should check that the newest row for that publication is active and holds the new text.